The repositories check raw HTTP status numbers such as 502 (server down) and 200 (success) inline, and the same literals repeat in punch, organization, recognition and kiosk code. These should come from one shared, named place, so the meaning is clear and a later change happens in one spot.

In PunchRepositoryImpl there are two network calls. Each one tests `response.code() == 502` to return `Resource.Failure(ServerDownException())`. Any other failing code goes to `SomethingWrongException` with the error body. The organization and recognition repositories repeat the same 502 check. They also compare the body's `status` field against a bare 200. The kiosk repository does the 502 check too, and it hardcodes TensorFlow sizes. The rule that only 502 means "server down" is duplicated everywhere, and nothing names it.

I will add a small `ServerCodes` holder in the util package with `CODE_SERVER_DOWN` and `CODE_SUCCESS`. In this file I import it and replace both 502 comparisons. The branching stays exactly as it is, and 502 stays the only code that maps to `ServerDownException`. A single shared object fits better than private constants in each repository, because every repository needs the same values. The kiosk numbers belong in the existing `TensorFlowLiteConfig`, not in ServerCodes. A test should confirm that 502 still yields ServerDownException and that a different failing code, such as 500, still yields SomethingWrongException.